GroupStoreLoader still updates its state holders through explicit setValue(...) calls, where the rest of the Kotlin code uses property assignment. Bring its writes to groupStore, listState and loading into idiomatic Kotlin style, with no change in loading behaviour.

The loader fetches the group store through SessionManager.authApi.getGroupStore and writes the result to groupStore when the call succeeds. It then fetches products with getPhaseBGroupProducts and puts them into listState, using an empty list when the data is null. loading is cleared on the early-return error path and again at the end. Every write goes through setValue(...), which reads as Java-style access. These holders probably expose a value property, so I can assign to value directly and get the same behaviour.

Only the syntax changes. The casts to PhaseBGroupStore? and List<*>? stay, and so does the empty-list fallback, the order of writes and both try/catch blocks, including the swallowed exception around the products update. I still need to check that value is a settable property on these holder types, because a read-only one would not compile. I also need to check that assigning value keeps the same threading semantics as setValue. Existing tests should keep passing as they are. At most, a test could confirm that loading ends up false after both the success path and the exception path.